Code that replies to platform channel calls is typed against a project-local result callback interface, not Flutter's standard method channel result type. Handlers, tasks and test doubles should all use Flutter's own result type, so replies fit the engine's API directly and don't need a parallel interface.

Today this test file's Cb helper implements imaging.ResultCallback. It records success values and error code and message into a list, throws OutOfMemoryError when the value is "big", and ignores notImplemented. The production code it exercises, like SecurityCheck, StatusReporter, DeferredReporter, SecurityCheckBlock, the dispatch runnable and the spell-check handleMethodCall, now takes MethodChannel.Result from io.flutter.plugin.common. Once those signatures move, a Cb typed as ResultCallback no longer fits where those callers expect a result, so the test stops compiling. Some tests elsewhere also reply through a separate, unclearly named type, which I'm aligning as well.

The fix is to make Cb implement MethodChannel.Result and swap the import. The three overrides keep the same behaviour, including the OutOfMemoryError path, so existing assertions on the got list should hold unchanged. I prefer this over adapters that bridge the two interfaces, since one type is simpler. The other test doubles, Reply and the Proxy in PluginAdapterTest, need the same switch. Any remaining imaging.ResultCallback references still need a search. The tests should confirm that success values and error code and message still come through.